On the gas bill payment screen, the query-condition menu offers account number, ID card number, phone number, name and address, but the query always goes out as an account-number search. Whatever the user picks, they get the wrong results or none. The screen also crashes if the department picker closes without returning anything. When the request fails on the network or on parsing, the error toast shows a stale or meaningless message. The chosen condition should decide what is searched, backing out of the picker should be harmless, and failures should say what went wrong.

RqfjfActivity builds a popup with five condition entries. Their click handlers only dismiss the popup, and some swap imageView_condition's drawable. The background query then puts the typed text under the fixed key "hh", along with "jfxm" = "10" and sydwId. So the menu is cosmetic. Picking phone number or name still sends an account-number search. TvjfActivity and SfjfActivity have the same menu and the same fixed key, so I want one approach across all three screens.

The simplest fix matching how the screen already works is a field, conditionKey, defaulting to "hh". Each menu handler sets it to its own key: "hh", "sfzh", "sjh", "xm" and "zz", in the order the entries are wired. The query task then sends the typed text under conditionKey. I considered deriving the key from the drawable or the label at query time, but that ties the request to presentation. Only two of the five handlers even set an icon, so the handler is the natural place to record the choice. Only the search key changes. "jfxm" and sydwId are sent as before. The empty-string check still rejects only "", so whitespace-only text goes out under whichever key is chosen. I'll adjust the comment that claims it goes out as "hh", and widen the class comment beyond account numbers.

In onActivityResult for request 0, data.getStringExtra is called unconditionally. If CompanyListActivity finishes without setting a result, as happens on back, data is null and this throws. I'll treat a null intent as an empty result. The existing `!returnString.equals("")` check then keeps the current label and sydwId. A returned string without "_" would still fail on split()[1]. That is outside this fix and worth a separate look.

Error reporting: errorString starts from whatever it held. Only on a successful response is it set to ResCode, then to "tips" for a non-"1000" code. If the network call or JSON parsing throws, flag stays false and the toast shows the previous value, or nothing useful. Each catch block should assign a message naming the failure, "Json解析异常" or "网络访问异常", matching what is already logged. DfjfActivity and SjjfActivity share this pattern and get the same treatment.

Two lifecycle problems. instance is a static field assigned in onCreate and used as Context by listeners, dialogs and the task. A static reference keeps a destroyed activity alive, and a new activity overwrites it for any old one still running. Since everything that uses it lives inside the activity, a plain instance field works equally well. I'll make the same change in the sibling activities. preInitVoiceRecognizer creates a new VoiceRecognizerDialog every time and drops the old one without releasing it. If it runs more than once, which is probably the case, the previous dialog should get onDestroy() first. The null check keeps the first call working.

Tests should pin down several behaviours. With no menu selection the request carries "hh". After choosing each entry, the typed text appears under the matching key, and "hh" is not sent. Returning from the picker with a null intent neither crashes nor changes the department label or sydwId. A simulated network exception and a malformed JSON response each produce a toast with the corresponding message, not a leftover value. Re-initialising the voice recognizer releases the earlier dialog.